On the visit clock-in list, when loading another page returns no rows, the page counter is not always rolled back correctly. One path rolls it back unconditionally, even when the reply belongs to an older or first-page request. The counter can drift, so the next pull-up requests the wrong page. Every rollback path should follow the same rule.

initData lowers nowPage in three places, and each uses a different guard. In the branch that shows "已无更多数据", it runs nowPage-- with no check at all. If that reply is for page 1, or a refresh has already moved nowPage on, the counter drops below the page actually on screen, possibly to 0. In the "暂无更多数据" branch, it checks only startpage == nowPage. The failure path checks both startpage > 1 and nowPage == startpage. So a stale or first-page reply can throw the counter off, and the next load-more then asks for the wrong page.

I'll move the strictest rule into one private helper: step back only when startpage > 1 and startpage still equals nowPage. All three places will call it, so the rule lives in one spot. IntentionFragment has the same pattern with nowpage and pageNo, and it gets the matching helper. A test should check three cases: an empty page 2 reply moves nowPage back to 1; an empty page 1 reply leaves it at 1; and a late empty reply for an old page leaves a newer nowPage as it is.